The delivery store's public contract has the wrong nullability for several entry points. Callers must be able to request an address list without a shipping type or a newly created address id. Fetching the default address, fetching autocomplete, and updating the cart header shipping address should all require a real argument. The contract should say what callers actually pass and rely on.

Today, besides the optional shippingType of updateCartHeaderAddress, DeliveryStoreInterface accepts nullable arguments in three places: fetchDefaultAddress takes a nullable UserDomainModel, fetchAutocomplete a nullable AutocompleteAddressDomainModel, and updateCartHeaderShippingAddress a nullable ConsumerAddressDomainModel. In the other direction, fetchAddressList demands a non-null shippingType and newAddressId, though a plain list refresh has neither. DeliveryStore's sideEffects list is moving from its own method references to side-effect objects built with (null, this), such as FetchAddressListSideEffect, FetchDefaultAddressSideEffect and FetchAutocompleteSideEffect. Those objects probably call back into the store through these signatures. So I tighten the three parameters to non-null and loosen the last two parameters of fetchAddressList to nullable. I am not relaxing everything to nullable, because the non-null cases let the compiler stop empty calls.

Every implementation and caller of these methods has to be rechecked. Any call site that passes a possibly-null user, address or autocomplete model must handle null itself. The KDoc lines that still say "A null ... is accepted" no longer match and need a look. A test should check that fetchAddressList with null shippingType and null newAddressId still produces an AddressListChanged state. It should also check that the non-null entry points dispatch their actions as before.